The browser window class carries leftover clutter that makes it harder to read and maintain: a throwaway copy of the error message made just to pass it into a lambda, a temporary variable in the file-selection method that is only returned, and an odd fully-qualified reference to the configuration class when saving the last upload folder. Tidy these up without changing any behaviour.

The error-dialog runnable copies `message` into a local `final String s` before handing it to `EventQueue.invokeLater`, which adds nothing if `message` is already final or effectively final. I still need to check that, because the lambda can only capture it directly in that case. In `selectFile`, `returnedValue` is declared, assigned from `chooseFiles(selectFile, Integer.valueOf(tipo))` and returned, so returning the call directly is equivalent. It still calls `Integer.valueOf(tipo)` several times and still throws `NumberFormatException` for non-integer input, as its comment says. I leave that alone, since this is a pure readability pass.

The upload-folder line reaches `Config` through an unclear qualified name, `dorsaZo.src.u440u43e.Config`. I switch it to plain `Config`, and I have to confirm the import resolves to the same class that owns `getUserProperties()`. Related cleanups in other classes drop redundant `String.valueOf` wrappers and casts. Tests should pin down unchanged behaviour: the error dialog shows the exact message, `selectFile` returns whatever the chooser yields, and `uploadFolder` is set to the chosen file's parent folder.